In the examination ranking list, rows that scroll back into view sometimes show another row's expanded sub-list and a turned arrow. The plain rank numbers are also one higher than they should be. Each row should start collapsed and show its correct rank.

`convert` runs against a recycled holder, but it never resets `recyclerView2`, its adapter, or the `ivDone` arrow. Whatever the previous binding left open stays visible on the new item. `expandedStates` is keyed by `itemPosition`, taken from `getLayoutPosition()`, so an entry for that position can also be stale. I reset everything at the start of binding: hide `recyclerView2`, set its adapter to null, remove the `expandedStates` entry for this position, and rotate the arrow back with `UIUtil.rotateArrowRight(ivDone, false)`. I considered restoring the saved expanded state instead. Position keys are unreliable across recycling, so starting collapsed is simpler and predictable, even though an expanded row collapses once it scrolls away.

The numbered-text branch shows `getLayoutPosition() + 1`. That comes out one too high, probably because a header takes layout position 0, so the first data row already sits at 1. I will drop the `+ 1`, but I still need to confirm the header exists. Otherwise the first row would show 0. A test should scroll a long list and check that rows bind collapsed with the arrow reset, and that the text ranks count up correctly.